The key for the stored login user id is typed out as a raw string in many places: search screens, the main screen, login and logout handling, and chat. A typo in any copy would make that screen read -1 without any error. The key should have one shared definition that every reader and writer uses.

In this fragment, a logged-in user's search history gets the user id read from PreferenceStore under the literal "SHARED_PREFERENCES_LOGIN_USER_ID", with -1 as the default. A logged-out user gets "未登录" instead. AppContext writes that same literal at login and resets it at logout. Correct behaviour therefore depends on every copy of the string matching exactly. I'm moving the key into ClientConstant, the shared constants class in the common package, and importing it here. A private constant in each file would keep the duplication, so I'm not doing that. The same swap goes into NewSearchActivity, MainActivity, AppContext and ShopDetailChatActivity.

The main edge case is existing installs. The constant's value has to stay exactly the old literal, or users already logged in would lose their stored id and fall back to -1. ShopDetailChatActivity reads through PreferenceUtil rather than PreferenceStore. That probably uses the same store, but it still needs a look. A test should check three things: the constant equals the old key, history saved while logged in carries the stored id, and logged-out history still gets "未登录".